The forgot-username screen and the transactions screen no longer compile against the generated view bindings. The binding classes now come from the `databinding` package instead of `app.databinding`, and the forgot-username binding is now called `FragmentForgotUsernameBinding`. The shared IME action listener needs to follow these renames so the build passes again. Pressing Done on the forgot-username field must still submit.

`EditorActionHandler` is one `OnEditorActionListener` with three owners. A `kind` field records which constructor was used, and `target` holds an untyped reference. For kind 0 the target is cast to `ForgotUsernameFragmentBinding`, and when the action id is 6 (`IME_ACTION_DONE`) it calls `submitButton.performClick()`. Otherwise it returns `handled`. The class imports `ForgotUsernameFragmentBinding` and `FragmentTransactionsBinding` from `app.databinding`, and those names no longer resolve: the layouts' bindings are generated as `databinding.FragmentForgotUsernameBinding` and `databinding.FragmentTransactionsBinding`.

The fix is to change the two imports, the constructor parameter type and the cast in case 0, and nothing else. In Java there is no import aliasing like the Kotlin `as` used elsewhere, so the type has to be renamed at every place it appears. The cast must match the constructor, or kind 0 would throw at runtime. The Kotlin callers that build this handler probably already pass the new binding through an alias, but I should check that. A test should confirm that Done triggers `submitButton` and that other action ids still return the default result.